Layout steps can run edits on the graph between them, but an edit may ask to remove an edge that is already gone or was recreated, or a node that is no longer in the graph. These requests should resolve to the graph's current edge or be ignored, without disturbing the graph.

Right now `Graph.removeEdge` unlinks the edge from its source and target and sets `e.graph` to null. It trusts that the edge still belongs to this graph. `removeNode` also proceeds unchecked: it strips the node's in and out edges and then calls `nodeList.remove(n.index)`. For a node that was already removed, that index probably points at some other node, so a stale request can drop the wrong node. Tasks that remove edges between steps can hold edges that are stale in this way.

I am adding `findEdge`, which maps a requested edge to this graph's edge. It returns `e` itself while `e.graph == this`. If either endpoint has left the graph it returns null. Otherwise it returns `source.getEdgeTo(target)`, which covers an edge recreated in the same direction. I am adding `isRemovable` so callers can check before removing. `removeNode` returns early when `n.graph != this`.

I am not making `removeEdge` silently tolerant, because a caller needs the actual edge to act on, not a quiet no-op. Callers such as the edge-removal task and `GraphEditor` should look the edge up first. Whether they actually do needs checking.

Tests should cover these cases:
- `findEdge` returns `e` while present.
- It returns the replacement edge after `e` is removed and recreated.
- It returns null once an endpoint is removed.
- It does not match an edge in the reverse direction.
- `isRemovable` becomes false after removal.
- A second `removeNode` on the same node leaves the other nodes untouched.